When an administrator creates a user or resets a user's password, the account always gets the same fixed first password, "123456". Every new or reset account therefore starts with a password that anyone familiar with the system already knows. It stays valid until the owner logs in and is made to change it. Instead, each creation or reset should produce its own random first password of letters and digits. The page should show it once to the administrator so it can be passed on. The forced change at first login should stay as it is.

Right now `UserAction`'s save with `operFlag` "add" and `UserAccreditAction`'s resetPass both put the literal "123456" into the bean's hashPass. They then set forceNewpass and pwdStatus to "1" and call `AccreditUtil.encodePass(user)`, which replaces it with the MD5 of "userID:password". Reset also clears the user's login-failure records. The tests assume that constant all over: `AccreditTestCase.newUser` documents it, and `LoginTest`, `UserActionTest` and `GroupActionTest` log in with or hash "123456" directly.

The fix is to generate the first password instead of hard-coding it. I'll add a helper in `AccreditUtil` that returns ten random letters and digits from a `SecureRandom` through commons-lang `RandomStringUtils`. Both places call it, keep the plain value long enough to report it, and then encode as before. Since the value is no longer predictable, the administrator has to see it. Both actions already have the request, so I'll set `PAGE_PROMPT_MESSAGE` from a `user.msg.initPass` text that takes the user ID and the password. That key still has to be added to the resource bundles, and the JSPs need a look to confirm they render that attribute after save and after reset. On the add path the prompt belongs only in the branch that calls `addUser`, not after a modify, so `initPass` starts as null and is only set in the add branch.

I could keep a fixed default but make it configurable. That would still give every account the same starting value, so per-account generation is the better fit. The rest of the flow stays untouched: forceNewpass "1" still routes the first login to the change-password step, so the random value is only ever used once.

For the tests, the simplest dependable source of the password is the prompt itself. `newUser` will return it, read by a `shownPass()` helper that takes everything after the last space of `PAGE_PROMPT_MESSAGE`, or null if there is no prompt. That works only if the message text ends with the password. The generated value has no spaces, since it is only letters and digits. I'll write the message key so the password comes last. Every `LoginTest` case that logged in with "123456" then uses the returned value: the lockout test, first login, expired password, disabled user, online users and menu refresh. The first-login test also passes it as oldPass to changePassSave. `RoleActionTest` no longer needs to overwrite HASH_PASS with a known value; it just clears FORCE_NEWPASS and logs in with the shown password, so the `AccreditUtil` import goes away there.

The reset test should prove three things. FORCE_NEWPASS is back to "1". The stored hash equals `encodePass("accreset", shownPass())`. A second reset shows a different password. Two random ten-character values colliding is negligible, so that assertion won't flake. `UserActionTest`'s save test gets the same hash check against the returned password. That ties what the administrator sees to what is actually stored.

The lockout test keeps its shape. Three bad attempts each report a "pass" error, and the fourth locks the account with PWD_STATUS "0". After that, the correct generated password is still refused with a "userID" error, which shows the lock, not a wrong password, is what blocks the login. The first-login test still expects "abcdefg" to be rejected as a new password and "Good#Pass1" to be accepted.